This converter, along with a few neighbouring classes, is full of casts that do nothing: exceptions cast to Throwable before logging, values cast to Object before being put into a JSON object or array, a null cast to InputStream, and a map lookup cast to String. They make the code harder to read, trigger IDE and lint warnings about redundant casts, and hide the casts that actually matter. I'd like them cleaned out so the code reads naturally. The XML-to-JSON output and the logging must stay exactly as they are.

The converter pulls XML through an XmlPullParser, builds a tree of TagNode objects, and turns that tree into JSONObject and JSONArray values. Its logic is sound, but nearly every call into a library carries an explicit cast. Every catch block but one logs through AdMixerLog.w((Throwable)e). Each JSON write goes through put((Object)...). The fallback input is set with setInput((InputStream)null, "utf-8"). The attribute rename lookup is cast to String. None of these casts changes which method is called, so they are noise, and that noise is the only reason for this cleanup. Nothing here is a functional fix.

The risk in dropping a cast is that Java may pick a different overload, so I check each kind on its own terms. For the logging calls, the IOException handler in the top-level conversion method already calls AdMixerLog.w(e4) with no cast. That shows an uncast exception already resolves to the Throwable-accepting overload, so the other handlers will land on the same method. For JSONArray.put and JSONObject.put, the primitive overloads (boolean, int, long, double) can't match a JSONObject, a JSONArray, or a String, so the Object overload is still the one chosen. In putTypedValue, value is compared against null before it is written, so it is a reference type. The empty-string literal is a String, so both writes still go through put(String, Object).

The null passed to setInput needs more care, because XmlPullParser overloads setInput. Only one overload takes two arguments, though: the InputStream plus encoding form. A bare null with "utf-8" is therefore unambiguous and compiles to the same call. Once that cast is gone, nothing else in the file uses InputStream, so its import becomes dead and should go too. StringReader stays imported because it is still used.

The one cast that depends on a declaration elsewhere in the class is (String)this.attributeRenames.get(attrKey). Removing it only compiles if attributeRenames is declared as a generic map with String values. I need to look at the field declaration before relying on it. If the map turns out to be raw, the right fix is to type the field properly, not to keep the cast. The same reasoning applies to the sibling cleanups in other classes. In AdSelector, the lookups in requiredKeysCache and adapterClassNames only drop their casts if those maps are generically typed. In DelayedCommand, passing this to obtainMessage and the delay straight to sendMessageDelayed relies on ordinary widening to long. In ReportCapture, the double ratio already promotes getHeight() in the multiplication, so the explicit (double) adds nothing.

I prefer removing the casts over suppressing the warnings with annotations, because suppression would leave the clutter in place and could hide a future cast that really does matter. I'm also keeping the scope narrow. The odd empty loop over parser events, the deliberate choice to mark the whole parse as failed inside each catch, and the null a failed level hands to its parent are all left alone. The existing comments explain those behaviours, and changing them would turn a readability pass into a behavioural one.

A test should pin down that conversion output is byte-for-byte unchanged. That means covering the single-child array pattern, the multi-child array named after the first tag, nested objects, and renamed and ignored attributes. It should also cover missing content written as "" when no type is configured, and a malformed document that yields null. The project compiling cleanly without the removed import is the other half of the check.